In QDSearchActivity, the loop that turns remote friend search results into search entities uses the vague loop variable name `obj`. Readers of this filtering and mapping code would have an easier time if the variable clearly named the QDFriend it holds. Behavior must stay the same.

The loop walks the filtered `result` list of QDFriend objects. For each one, it skips accounts found in `banIdList`. Otherwise it builds a QDSearchEntity through `QDSearchUtil.friendToSearch`, copies the grade and orgId onto it, and collects it for `adapter.setDataList`. The variable is called `obj`, which tells a reader nothing about what it holds. Other places in the project are getting the same kind of cleanup, such as `i`/`i1` becoming `year`/`month` and `str` becoming `content`. I'm naming it `friend` to match its type and the domain.

This is a pure rename inside a single loop, so I only need to update every use in the body: the ban-list check, `friendToSearch`, `getGrade` and `getOrgId`. I'll check that `friend` doesn't shadow a field or an outer variable in this method. Nothing else changes. There is no new behavior to test, but the existing search results should stay identical, including skipping banned accounts.